Several screens that show pictures in lists, headers and cards have grown noisy: every Glide image load is spread over temporary variables with extra imports, and views fetched from holders or layouts are cast even when the lookup already returns the right type. The IDE flags these as redundant casts and unused or needless code. I want these spots tidied so they read cleanly and the warnings go away. Images, error placeholders and ad containers must behave exactly as before.

In the adapter's `information` branch, the avatar load builds a `RequestOptions` with `R.mipmap.default_img` as the error image, keeps a `RequestBuilder<Drawable>` in a local, calls `apply(options)` and discards the result, then calls `into(header)` on the local. Elsewhere, `getView(R.id.container)` and `getView(R.id.iv_zan)` are cast to `ViewGroup` and `ImageView`. The next line, `RoundImageView header = myViewHolder.getView(R.id.iv_head)`, compiles without a cast, so `getView` is already generic and those casts do nothing.

I'll fold each load into one chain: `Glide.with(context).load(...).apply(new RequestOptions().error(...)).into(...)`. The chain is also the more robust form. `into` then runs on whatever `apply` returns, whereas the current code relies on `apply` mutating the builder in place, which it probably does in this Glide version. Once the locals go, the `Drawable` and `RequestBuilder` imports become unused and must be deleted. I won't pull the options out into a shared constant. Each load site passes its own error resource (`default_img` in some places, `default_head` in others), and a one-line chain keeps that choice visible where the image is loaded. The same cleanup applies to the template, fans/focus and mine screens, and the splash screen drops its `findViewById` casts and folds its OkHttp request chain the same way.

Nothing about ordering changes. The ad container is still cleared with `removeAllViews()` before the view is attached, and the praise count and title text are set as before. There are no new tests to write. What matters is that the project builds with no unused-import warnings, and that a row whose picture URL fails still shows the default placeholder in the round header.